The checked-in Moshi adapters for the menu item subtypes declare their delegate adapter properties without a type, so each type is only inferred from `moshi.adapter(...)`. These fields should state their types explicitly, e.g. `JsonAdapter<URI>`. That way readers and the compiler both see what each delegate handles, and all adapters read the same way.

In `MenuItemModel_InternalLinkJsonAdapter`, the private delegate fields `uRIAdapter`, `stringAdapter`, `iconModelAdapter` and `menuItemEntryTypeAdapter` are initialised from `moshi.adapter(SomeClass::class.java, emptySet(), name)` and rely on inference. Because `moshi.adapter` returns `JsonAdapter<T>`, the explicit types match what is inferred today. Behaviour therefore does not change: the same adapters are resolved once per instance with the same annotation set and property names.

The sibling adapters for Feature and InternalDestination get the same treatment, including InternalDestination's `urlTypeAdapter`, so all three match. I only add the declared type `JsonAdapter<...>`. I am not reworking the initialisers, because the point is to make the types explicit. `JsonAdapter` probably already needs importing in this file, and I should check that.

There is nothing new to test. The existing round-trip tests for InternalLink should keep passing, and the main check is that the project compiles.